On the door-to-door orders screen, a search that fails to reach the server leaves the "loading" dialog on screen and says nothing. Opening an order's detail page does the same. The user is stuck behind a spinner with no explanation. Failed requests should close the dialog and show "网络不给力".

On OrderServerAty, tapping iv_search and opening OrderDetailAty with an "oid" both show a "loading" dialog before the request goes out. When the server cannot be reached, that dialog probably stays up and no toast appears. The likely cause is that the failure path of each request never dismisses the dialog or reports the error, and that still needs a look in both activities. Other screens have the same gap, including IndustryInfoAty, PhoneCheckAty, the PopOrder screens, and the family-order pages. So the fix should be one shared failure handling: dismiss the "loading" dialog and toast "网络不给力". Patching each screen separately would be worse.

The test logs in as the seed doctor and waits for three rows in mRecycleView. It then stops the stub server and taps iv_search. It waits for the toast to appear and for Rows.dialog(screen, "loading") to be null. Next it resets ShadowToast, opens OrderDetailAty for oid "202" with the server still down, and checks the same two conditions there. The reset matters because without it the second check could pass on the search's leftover toast.